Several screens clear the backing list for a dropdown or popup before re-requesting data, but the list view isn't told, so it keeps showing stale entries over an empty list. That can mislead users and risks adapter/data mismatch errors. The view should reflect the cleared state immediately.

In the driver verification screen, carList.clear() runs at the start of the car-type load, and companyList.clear() runs at the start of both getCompanyList and getAuthInfo. The HTTP call that refills the list is asynchronous, and nothing tells the adapter that the list is now empty. Until the response arrives, and for good if the request fails, the adapter still thinks the old items are there. The list view can then draw stale rows or hit an index mismatch. The same pattern exists in MemberInfoActivity, AddCarForDriverActivity and ChengYunActivity, so I'll fix it in all of them.

I'll call notifyDataSetChanged right after each clear. I'm not moving the clear into the response callback, because the comments say the lists are cleared early on purpose to avoid duplicates on repeated loads. The adapters are probably created lazily, so each call needs a null guard for loads that run before the adapter exists. A test should check that after clear the adapter reports zero items before the response comes back, and again after a failed request.